The local variable and parameter names in the RACF keystore class are hard to read. Names like enum2, enumkey, outputstream, inputstream, messagedigest and objectoutputstream are run together, not camel-cased, or say nothing about what they hold. This shows up in certificate alias lookup, store, load and alias search. I want these methods to use clear, conventional Java names that describe their contents, such as alias enumerations and streams, so that maintainers can follow the serialization and lookup logic more easily. Behaviour, signatures seen by callers, the stored format and debug output must stay exactly the same.

The keystore class walks its hashtables with Enumeration variables called enum2 and enumkey. In the certificate-alias lookup, the store routine and the alias search they all hold entries.keys() or previousEntries.keys(), so they are really enumerations of aliases. The engineStore and engineLoad parameters are named outputstream and inputstream, and the store body adds messagedigest and objectoutputstream. None of these follow camelCase, and the numbered or generic names hide what each one iterates over. Nothing is broken. The need is purely readability in the parts of the class that write and read the keystore format.

I'll rename by meaning, not by type. An enumeration over entries.keys() becomes aliases. The one over previousEntries.keys() in engineStore becomes previousAliases, because that method has both loops in the same scope and needs two distinct names. The stream parameter in both engineStore and engineLoad becomes stream, which matches the parameter naming of the KeyStoreSpi methods being overridden. The digest becomes messageDigest, which already matches the local of the same name used in engineLoad. The ObjectOutputStream becomes objectStream. I'm not going to pull these loops into a shared helper or swap Enumeration for generics or for-each. That would touch raw-type behaviour and casting and go beyond a naming cleanup.

Parameter names in Java are not part of the method signature, so renaming the parameters of the overridden engineStore and engineLoad affects no caller and no override resolution. The renamed identifiers also feed the debug.entry calls, which receive the variable's value, not its name, so debug output stays identical. The strings[] indices passed alongside them stay untouched.

I have to check each scope for collisions. In engineStore the new name messageDigest must not shadow a field. Inside the synchronized block of engineLoad there is already a local called messageDigest, but that sits in a different method, so it doesn't matter. I'll check that the class has no field called stream or aliases that a rename would shadow and quietly change meaning. In engineStore the two aliases enumerations must keep their order: previous entries are written first, then current entries. The writeObject, writeInt and digest sequence must stay byte-for-byte the same, or previously saved keystores would stop loading.

No other file needs editing, since everything I'm renaming is local or a parameter. I should still rebuild, to confirm no leftover reference to enum2, enumkey, outputstream or inputstream survives inside these method bodies. Any missed occurrence shows up as a compile error, not a silent change.

Tests should show that nothing observable moved. Storing a keystore and then loading it back with the same password should round-trip all entries and pass the digest check. Passing a null stream to engineStore should still throw the IllegalArgumentException. A null stream to engineLoad should still return early with no entries changed. The certificate-to-alias lookup should still find the alias of a trusted certificate entry. A byte comparison of store output against output from a stored fixture would pin the serialization format exactly.